The generated view-binding classes under com.app.baba.databinding, such as GsmeItemBinding, do not look like standard AndroidX view bindings. They implement a local interface called BinaryFunction, read layout and ID constants from AppResources, and find child views through a helper in an unrelated datastore protobuf package. Code that expects a ViewBinding cannot use them, and the names hide what they do. Each binding should be a normal AndroidX view binding that takes its resources from the app's R class. Runtime behaviour, including which missing view gets reported, must stay the same.

GsmeItemBinding currently implements binding.BinaryFunction and gets its layout from AppResources.layout.gsme_item. In bind it looks up card_game, game_icon and game_name, in that order, through m0_2.k(id, rootView). That helper is imported from androidx.datastore.preferences.protobuf, and its name does not make clear what it does. The rest of the class already follows the usual binding shape. inflate inflates detached and then calls parent.addView when attachToParent is true. bind sets id before each lookup, casts the result, and breaks out of the labelled missingId block at the first null, so only the first missing view is reported. The problem lies in what the class depends on, not in its logic.

My approach is to change the dependencies and leave the control flow alone. The class will implement androidx.viewbinding.ViewBinding, take its constants from com.app.baba.R, and do each lookup with ViewBindings.findChildViewById(rootView, id). The argument order of that call is the reverse of m0_2.k, so I have to swap it at every call site and not just rename the helper. I am deliberately keeping the lookup order, the break-on-first-null flow, and the casts. A view of the wrong type should still throw ClassCastException and not be reported as missing. I also need to check that the getRoot method ViewBinding requires is already present with a matching signature.

The same edit applies to MarketItemBinding, NotificationItemBinding, LayoutReferBannerBinding, and probably every other binding class. Callers that type variables as BinaryFunction will need updating. Whether BinaryFunction, AppResources and m0_2 still have other users needs a look. The module also probably needs view binding enabled or the library on its classpath. Tests should check three things. A complete gsme_item binds and its root is the ConstraintLayout. A layout missing only game_icon fails with that ID named. A layout missing both game_icon and game_name still names only game_icon.